Screens size their dp spacing through a mix of DensityUtils helpers such as dp2px and getDrawableSize, and list callbacks report results to the data loader through old method names. The reward screen's grid spacing should use the same single dp-to-pixel conversion as every other screen, so layouts stay consistent and easy to maintain.

RewardActivity sets up a three-column GridLayoutManager and adds a RecycleViewGridDivider with 13 dp for both spacing arguments, converted through DensityUtils.dp2px. Related screens are moving their item decorations and paddings from dp2px, and in GameSheetFragment from getDrawableSize, onto DensityUtils.dpToPx. Their loader calls are moving to setPageData and loadFailed(true). This screen only has the divider call, so all I need to do here is switch both arguments to dpToPx and keep the 13 dp value.

I am not adding a local wrapper or a cached pixel value. Calling the shared helper keeps this file looking like the others and lets the old helper be retired later. That only works if dpToPx rounds the same way dp2px does, which I still need to check so the 13 dp gaps don't shift by a pixel on some densities. Once every caller is switched, I need to search for any remaining dp2px uses. A test should check that the divider's horizontal and vertical spacing equal the pixel value for 13 dp at a known density.